Every Robolectric test class in the home module has to repeat the same annotation to name the shared test application. If someone forgets it on a new class, that class quietly runs against the wrong application. On top of that, every helper call is spelled out through `HomeStart`: opening a route, reading stored rows, typing a comment. That makes the journey tests noisy to read. I'd like the test application chosen once for the whole module, and the tests to call those helpers directly, with the behaviour each test checks left unchanged.

Right now each test class carries `@Config(application = HomeStart::class)`. That covers `DetailJobsTest`, `HomeRulesTest`, `CommunityJobsTest` and `PublishJobsTest`, and probably other classes I haven't opened yet. The tests reach their helpers as members of that class. `HomeStart.open(route) { postcard }` launches a page by route and returns it typed. `HomeStart.stored(table, field, value)` returns the matching rows. `HomeStart.comment(text)` fills in and sends the comment box. The annotation does real work: without it Robolectric would not start the application that seeds the data and wires the routing these helpers rely on.

The problem is that one fact, which application the home tests run under, is restated in every file. The class name also doubles as a namespace for ordinary test steps. I don't want to add another per-class base class or a new annotation to copy around. The cleaner split is to set the application once at module level, probably through Robolectric's module-wide configuration for the test source set, and still confirm that it is actually picked up. `open`, `stored` and `comment` then become plain top-level functions. The test bodies already read as sentences, like `stored("comments", "contentId", "1").any { … }`, and dropping the prefix only sharpens that.

Once the setting lives at module level, every class annotated this way can lose its `@Config` line and its `org.robolectric.annotation.Config` import. Any class I miss would still work, just redundantly, so I'll search the source set for both the annotation and the `HomeStart.` prefix rather than trust memory. The helpers need to be reachable unqualified from every test file. If they sit in the same package as the tests, no import is needed; otherwise each file needs one, and I have to check that. Other helpers keep their names: `Support.idleUntil`, `Support.tap` and `Support.signIn` stay as they are, because they live in a different place and this task is only about the home-specific ones.

A few cases need care. `CommunityJobsTest` also builds `SearchActivity` directly with `Robolectric.buildActivity`, bypassing `open`. That path depended on the per-class annotation too, so module-wide configuration has to cover it just as well. `DetailJobsTest` has a `@Before` step that must still run under the same application. The generic `open` must keep its reified or inferred return type, so that `val page: DynamicDetailActivity = open(...)` still compiles and the postcard lambda stays optional. `open("/home/carAsk")` and `open("/home/publish")` call it without one. Top-level names as short as `open` and `comment` could clash with members in scope, such as an activity's own methods. The calls sit in test classes rather than inside activities, though, so resolution should land on the helpers. I'll still compile every test file to be sure.

Nothing about what the tests assert should change. The likes, comments, collections, follows, reports and published contents are checked against the same stored rows as before. The counts stay exact: three comments under content "1" after the reply, one answered question in the car-owner list, and "1个回答" on the question page.

So the proof that this refactor is sound is that the whole home suite passes unchanged in substance, with no class naming the application itself. One check is worth doing by hand: temporarily break the module-level setting and confirm the suite fails. That shows the tests really depend on the shared configuration and are not passing under a default application by accident.